The widget category screen's refresh path in ActionDispatcher goes around its collaborators. It reads the view model's links field directly and calls ItemAdapter through a static setter with a trailing bitmask argument. It should use their normal accessors and instance update method, so the code reads clearly and stays in step with how those classes are meant to be used.

In the widget category branch, ActionDispatcher filters and sorts the categories. It then pulls the links from getViewModel().links.getValue() and falls back to an empty list when that is null. It finishes by calling the static ItemAdapter.setItems with the adapter as its first argument, an empty category list, the visible categories as items, the links, false, and a trailing 8. That 8 looks like a defaults mask, and its meaning is unclear at the call site. Reaching into the field and into that static helper ties this code to internals.

I'll switch to getLinks().getValue() and call updateItems directly on the ItemAdapter instance, passing the same four values in the same order. The null fallback and the comment about categories going into the item slot stay unchanged. I still need to confirm that getLinks and updateItems exist with these signatures, and that updateItems does what setItems did with mask 8 and with no omitted parameter left at a different default. A test should check that the adapter gets the sorted visible categories and the links, or an empty list when the links are null.